TomatoSuccessNotifier is meant to be the shared callback for the tomato/focus success flow (future resolver, utilcode consumer, notification builder). It also acts as a view-click listener that forwards taps to the main activity. That ties a notifier class to main-screen UI code. The notifier should no longer handle view clicks or depend on the main activity; its notification and status behaviour must stay as it is.

Today TomatoSuccessNotifier implements CallbackToFutureAdapter.Resolver, the utilcode Utils.Consumer and OnViewClickListener. Its onViewClick casts first to MainNewActivity and second to String? and forwards to MainNewActivity.handleTaggedClick. That one method is the only reason the class imports android.view.View, click.OnViewClickListener and MainNewActivity. It makes the class behave differently depending on which caller built it, and it carries an unsafe cast that fails if first is anything but the activity. I drop the interface, the override and those three imports. The resolver, consumer, notification-builder and "$tag-status" logic stay untouched.

Every place that builds a TomatoSuccessNotifier and registers it as a click listener, and any other code that treats it as an OnViewClickListener, now needs a look. It probably has to attach a listener that calls MainNewActivity.handleTaggedClick directly, or that call site won't compile. A test should check that the class still builds and, given the right Ref.ObjectRef holders, produces the same notification and status tag. A build check should confirm nothing still uses the notifier as a click listener.